Every list adapter's getView still casts each findViewById result explicitly, as in (TextView)view.findViewById(...), even though the call can now infer the view type itself. The redundant casts add noise and lint warnings across the adapters. They should be dropped so row binding reads cleanly, with unchanged behaviour.

In PremioAdapter.getView, the row is inflated from item_premio when there is no recycled view. Its four TextViews, PrTvwNumero, PrTvwData, PrTvwCliente and PrTvwValor, are each fetched with an explicit (TextView) cast. Because findViewById is generic, probably with the project compiling against an API level where it returns T extends View, the target type of the assignment already decides the result. The cast is redundant and gets flagged. I simply drop it and leave the declared types, IDs and the rest of the binding as they are.

The same pattern appears in ClienteAdapter, LacreAdapter, CaixaAdapter, EstoqueAdapter, POSAdapter, ChipAdapter, CobrancaAdapter and MaquinaAdapter, covering ImageView, ImageButton and EditText as well as TextView, so I clean them all together for consistency. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException, just at the assignment instead. No new test is needed. An existing render of a row is enough to confirm that the fields still bind.